In the per-element setup of PnHodgeU, each triangle's area is recomputed from its edge and gradient vectors inside the loop over the triangle's three corners. It should be taken once per triangle from the domain's own element area, so the geometry stays consistent with the rest of the code and no redundant work is done.

For each triangle t, the inner loop runs over the three corners j. For each corner it builds the opposite edge e = p2 − p1, builds w as a vector from the edge toward the corner, and projects out w's component along e so that w is the height vector. It then overwrites m_area[t] with |e|·|w|/2. That is done three times per triangle and the last corner wins. In exact arithmetic the three values agree, but they drift in floating point. They also depend on w being orthogonal to e after blendBase, so for near-degenerate triangles, where e·e or w·w is tiny, the value is fragile.

I'll set m_area[t] once, before the corner loop, from domain.getAreaOfElement(t). That is probably the same area the rest of the energy code relies on. The gradients m_gradFi and m_jGradFi still use e and w as before. A test should check that m_area matches getAreaOfElement for every element, and that the gradients are unchanged on a simple mesh.